Logging in again with the same account disables biometric (fast) login, as if the account had changed. Fast login should stay enabled when the account matches the one saved last time, and be turned off only when a different account signs in.

Right now the login flow in ActicityContentFragment reads the "acc" preference and compares it directly with the typed account. If they differ, it sets "biometric" to "0". The stored value is probably the Base64 form of the account (UTF-8, newlines stripped, NO_WRAP), written wherever "acc" is saved. The plain text never equals that form, so every login turns biometric off. HomeFragment and MessageFragment use the same check, so all three need the same fix.

I encode the typed account the same way before comparing, rather than decoding the stored value. Decoding would fail or throw on a stored value that isn't valid Base64. Encoding the input just repeats how the value is presumably written, and I still need to confirm the writer uses the same newline stripping and flags. A null "acc" still skips the check. A test should sign in twice with the same account and check that "biometric" stays "1" and the fast-login option is still shown. It should also check that signing in with another account sets it to "0".